Each contact-info test class carries its own identical helper that fetches a person from the stub server and opens the edit contact info screen for them. Those copies should give way to one shared way of opening that screen, so tests stay consistent and new ones don't copy it again.

EditContactInfoTest and EditContactInfoRulesTest each have a private static openFor that does the same four things. It reads the Person through ApiFactory's people API. It opens EditContactInfoActivity via App.open with EditContactInfoActivity.newIntent(home, 1, person). It settles the screen for 10_000 ms and prints it under the label "Edit contact info". PeopleScreens already holds the people-area navigation helpers and ends by returning a screen after waiting on it, so that is where this helper belongs. A general App helper is the wrong place, because the step is specific to people.

I keep the behaviour exactly as it is: the same id argument, the same settle time and the same print label, so existing output doesn't change. PeopleScreens needs imports for ApiFactory, Person and EditContactInfoActivity. Both test classes then drop their copies and the Person import, and call the shared method with the ids they already use, 2 and 3. The tests themselves are the check: saving a last name twice and refusing an empty first name must still pass through the shared path.